UpdateWorkflowUseCase2 logs through an unclear type, c_2, obtained from d_2.i, and calls one-letter methods such as b. The other classes are moving to SLF4J. This class should log through the standard SLF4J Logger with readable level names, so it matches them and its log output is easy to follow.

Right now the class keeps a static log field of type c_2, built with d_2.i(UpdateWorkflowUseCase2.class). The only call I need to deal with here is log.b("checking...") at the start of buildUseCaseObservable. The names don't say which level b is. Across the other classes being converted, the exception-logging calls written as a become error. For b, debug seems the likely match for a routine "checking..." trace, though I'm inferring that and haven't confirmed it. I'll swap the imports for org.slf4j.Logger and LoggerFactory and declare the field with LoggerFactory.getLogger, keeping the class as the logger name. That way the category stays the same.

I'm going with plain imports instead of fully qualified names because this file already imports c_2 and d_2 at the top, which is how the similar files are done. SLF4J and a binding need to be available on the build path, and I still need to check that. There's nothing functional to test. Compiling and making sure the message comes out at debug level should be enough.